The start test only prints the home screen and draws it to an image. It checks nothing about what the first launch leaves behind. If the splash stopped copying the database, stopped storing the fetched configuration, dropped the push token, or opened the home screen the wrong way, the test would still pass. I want the same launch to also confirm four things: the database file exists and is not empty, every value from the stub server's configuration is kept in BiblePreferences, the push token is kept, and the splash hands off to the home screen and then finishes.

Today the test starts the local replacement server and launches DerobentAllerent with a launcher intent. It calls run(4000), follows the splash to ExcrementsJerusalem, and then inspects the book grid. run probably advances the looper's clock rather than waiting in real time. The configuration, though, comes from a real HTTP server on another thread, so by the time run returns it may not have arrived. Before asserting anything about it, I need a bounded wait in real time. The wait sleeps briefly and idles the main looper so that any posted callback runs. It stops once BiblePreferences contains "natives", or gives up after a fixed number of tries. I pick "natives" because it is one of the first keys the configuration writes. From what RemoteConfigTest shows, a missing key stops the later ones from being applied, so the early key is the one whose presence marks that a fetch has landed. The full check that every key was kept comes later.

I don't want to hard-code expected values. The test reads the stub server's JSON from the stubs directory and compares each key against prefs.getInt, using -1 as the default so that a missing key fails with the key's name in the message. "run" is skipped because it is not stored as an int under its own name; it only drives a boolean. With the stub's run value, that boolean should end up false, so I assert that. This way, editing the stub file's values other than run does not break the test.

For push, the token Firebase keeps in its own "firebase_messaging" preferences should equal "registration_id" in BiblePreferences. For the database, the file under data/data/bible.louissegond/databases should have a length greater than zero. For navigation, peekNextStartedActivity should name ExcrementsJerusalem and carry Ref set to "Splash", and the splash should be finishing. I use peek rather than get so that the existing follow call still finds the intent afterwards.

These checks need imports for SharedPreferences, JSONObject, RuntimeEnvironment, the file and path helpers, the assertions and shadowOf. The class comment should also say what the test now verifies. The rest of the test, the grid inspection and the drawing, stays as it is.